The ICO calendar test checks the upcoming and ongoing tabs but never looks at the Completed tab. A user who opens Completed when there are no finished ICOs should see the usual "No data to show" message, not a blank list or leftover rows. That behaviour is untested today, so it could break without anyone noticing. The test should cover it too.

In icoCalendarListsEachTabsIcos the test runs against a stub server. It opens the ICO calendar from the More menu and confirms each tab's rows. It waits until "Harbor Chain (HBR)" and "Quarry Coin (QRY)" appear on the ongoing tab, then checks the visible texts include "Ledger Loop (LLP)" and QRY, with HBR shown only once. The Completed tab is never opened. The stubbed data probably has no completed ICO, so that tab is where the empty state shows. Adding to this test is cheaper than a new one because the server and the screen are already running.

I'll find the "Completed" label inside the tab indicator (R.id.indicator) on the live view. Searching the whole decor could hit some other text, so I limit it to the indicator. I'll tap it with MarketsScreenTest.tapTitle, the same helper the other tab switches use. Then I'll assert via StartApp.settle that "No data to show" appears somewhere in decor, because the tab's content loads asynchronously. I'll update the javadoc to say the empty completed tab reports it has none. No production code changes.